After an MLPA probe search, the probe pairs exist only in the MLPA manager's memory. The BLAST manager, the tag actions and the error readers read MLPA designs from the database, so they find nothing. The sequence's search status column is also never updated. Found pairs should be stored where those readers look, and the search status should show the outcome. Tests should cover both.

At present MLPAManager keeps its pairs in an in-memory map keyed by sequence number and records search errors in its itsErrors map. Nothing writes the checked pairs through the MLPA DAO. The BLAST side asks getCheckedMLPAProbePairList for them, so it comes back empty. The status cell in the search status table also stays as it was. I plan to persist the design after each search through a DAO method that replaces the sequence's pairs and error. I will set the sequence property and the table's SEARCH_STATUS_COL to status 1 when pairs are found and 3 when the list is empty. getProbePairList can then fall back to the DAO when nothing is cached. The probe table gains a Pair column, which moves BLAST to view column 10, probably the column the main window's setStatusForBlastSearchOnProbe reads.

The test should drive a search through the frame, as it does already, and then call setStatusForBlastSearchOnProbe. That call checks the shifted BLAST column is read without error. The test should then assert that the DAO returns one checked pair for the sequence with set -1. It should also assert that the status cell in row 0 equals GeneralConstants.SEARCH_STATUS[1]. The existing checks still cover probe adjacency and that the bases match the sequence. The empty-result path, status 3 with the error stored, is worth a separate look.